The scan screen's beep player is never released when the activity is destroyed. If loading the beep sound fails, the half-built player and the raw resource descriptor are abandoned without cleanup. Repeatedly opening the scanner then leaks native media resources and file handles, so every path needs to clean up properly.

When F2_ScanAty sets up its beep, it opens R.raw.beep as an AssetFileDescriptor and closes it right after setDataSource. If setDataSource throws, that close never runs. The IOException handler only nulls out mediaPlayer, so the MediaPlayer's native side is never released. Even on the success path, onDestroy only calls super.onDestroy() and releaseCamera(), which leaves the prepared player alive after the activity is gone. I'll move file.close() into a finally block so it runs whether loading succeeds or not. Its own IOException can be swallowed, since there is nothing useful to do about it. I'll also release the player in the catch block before dropping the reference.

In onDestroy I'll release and null mediaPlayer behind a null check. It stays null when setup fails or never runs, so the check is needed. CaptureActivity has the same beepPlayer pattern and needs the identical fix. A test should check that destroying the activity releases the player, and that a failed load still closes the descriptor and leaves the field null.